The UI test driver that runs the app against the stub server is unreliable in two ways. Its stub server defaults to a fixed port, so runs clash when that port is already taken. Its view lookup can also return a view that the user cannot see, such as one inside a hidden fragment that shares an id with the visible one. Clicks and typed text then land in the wrong place. This matters now because tests are needed for the profile screen's new rule that the address is required. Lookups should only ever find views that are actually shown, and the server should run on any free port with the app pointed at it.

Today `view(id)` asks the top dialog's `findViewById` and then the activity's. `findViewById` returns the first match in the tree and ignores visibility. When a fragment sits hidden in the hierarchy with a field that has the same id as the shown screen, the driver can return the hidden field. A test on the profile form could type into or read the wrong address field, and a check for `alert_address_should_not_be_blank` would then prove nothing. Checking visibility on the result of `findViewById` is not enough, because a hidden match found first would still hide the shown one. I'll walk the decor view myself, dialog window first and then activity window. Any subtree whose root is not VISIBLE gets pruned, so a visible child under a GONE or INVISIBLE parent is skipped too. The AssertionError for a missing view stays as it is.

The stub server is started once per JVM in the static `server` field, and the port defaults to 18089 unless `mbloads.stub.port` is set. I'll make the default 0 so the OS picks a free port. The app then has to learn that port, so I'll set `mbloads.base_url` from `server.port()` right after start. I still need to confirm that the app's client reads that property before its first request, and that `StubServer.port()` reports the bound port when asked for 0.

Tests should pin three things. A lookup has to skip a hidden fragment's view in favour of the shown one. Saving the profile with a blank address has to show the address message. Several drivers in one run should share one server and reset it each time.